The recordings storage settings screen subscribes to the recording storage stream through a project-specific consumer type, `functions.ErrorConsumer`, and an operator with the unclear name `j1`. Other settings screens are moving to the standard RxJava 3 API. This screen should do the same, so it reads consistently and builds against the plain RxJava 3 interfaces.

Today `RecordingsStorageFragment` disposes any earlier subscription with `RxSchedulers.disposeQuietly` and then subscribes to `pvrHandler.recordingStorage`. It calls `.j1(AndroidSchedulers.mainThread())`, which I read as moving delivery to the main thread. It passes a `RecordingStorageConsumer` and an anonymous error handler, and both implement `functions.ErrorConsumer`. The error handler logs `localizedMessage` under `TAG` and leaves only the hint row in the list. The neighbouring settings fragments are already being switched to named RxJava calls such as `observeOn`, `subscribeOn` and `subscribe`, so this one should follow.

I will call `observeOn(AndroidSchedulers.mainThread())` and have both handlers implement `io.reactivex.rxjava3.functions.Consumer`. That keeps the `subscribe(onNext, onError)` overload and the `accept` overrides as they are. Writing lambdas instead would also work. I keep the named `RecordingStorageConsumer` class because it holds `items` and the fragment reference and has `addStorageItem`. RxJava's `Consumer.accept` is declared as throwing, but a Kotlin override does not need to declare that. I still need to check the project for other users of `ErrorConsumer`.

A test should check two things. First, storage results are appended after the hint row on the main thread. Second, when the stream fails, the failure is logged and only the hint row remains.